Tests for the index screen reach into IndexActivity through selectTab and getCurrentTab, so the suites depend on internals rather than on what a user sees. The tests should drive tabs the way a user does and check which fragment is on screen. That way the tab bookkeeping stays private and can change freely.

Right now IndexActivityTest switches tabs by calling activity.selectTab(1). Its assertShown helper first compares index with activity.getCurrentTab() and only then counts the fragments in the support fragment manager. The personal fragment test also checks getCurrentTab() to confirm that tapping the favorite row lands on tab 4. I want getCurrentTab gone from IndexActivity, and the tests are the only thing tying us to that accessor. So the tests should click the tab view, findViewById(TABS[1]).performClick(), which exercises the real click listener as well. Keeping a test-only getter would leave the coupling in place.

assertShown already checks the fragment list by itself, so dropping the getCurrentTab line still leaves a real check: exactly the expected fragment is visible. In the personal test I loop over getFragments(), pick the one that is not hidden, and assert it is an IndexCollectFragment. Any other callers of getCurrentTab still need a look before I remove it.